Saving a batch of GPRS settings on the AMT2018ESMART can report success even when one of the writes failed. Each write overwrites the running result, so only the last setting written decides what the caller sees. Two smaller problems exist as well. The zone check accepts zone 49, while its own error message says zones run from 1 to 48. A panel name longer than 14 characters crashes with an array index error instead of giving a clear validation message. All three should behave as callers expect, so failures can be trusted and bad input is refused cleanly.

Two methods in this class write GPRS configuration from a map of `Tag.TagsEscrita` keys to values. Each method tests `containsKey` for login, password, APN, SIM PIN, DNS servers, keepalive and reconnection time, and calls the matching `salvar...` method. Every call does `resultado = salvar...(...)`, which discards whatever earlier calls returned. If `salvarLoginOperadora2` fails and `salvarApnOperadora1` succeeds, the method reports success. The caller has no other way to learn that part of the configuration never reached the panel, so the returned boolean is only as trustworthy as the last write in the batch.

The fix is to accumulate with `&=` in both methods. I want the non-short-circuiting form on purpose. Writing `resultado = resultado && salvar...(...)` would look natural, but after the first failure it would skip every later write. That silently changes which settings get sent. With `&=`, every requested field is still written exactly as before, and only the reported outcome changes. `resultado` probably starts as true, or is seeded by the first save. I still need to check how it is set before the login-2 block and how the `CONFIG_GPRS_OPCOES` branch and anything after it assign it. A stray plain `=` there would undo the fix.

The zone method builds a 16-byte slot offset from 0x5800. It rejects zones with `zona < 1 || zona > 49`, while its exception text says the zone must lie between 1 and 48. The message suggests 48 is the real upper bound. Zone 49 currently gets through and addresses a slot just past the last valid one. Tightening the comparison to `> 48` makes the check match the message, which already names 48, so the message itself stays the same.

In `saveAlarmPanelName`, `TAMANHO` is 14 and the name is copied into a `byte[TAMANHO]`. The comment there already admits that a longer name is never checked and throws ArrayIndexOutOfBoundsException before anything is sent. I will check the length up front and throw an `Exception` whose message states the 14-character limit. That follows the pattern of the zone check, which throws a plain `Exception` with a formatted Portuguese message, so callers get a consistent error style. I am not truncating instead, because quietly saving a different name than the one requested is worse than refusing it. The stale comment needs to be replaced so it describes the new behaviour. A name of exactly 14 characters must still pass, because the comparison is strictly greater than `TAMANHO`.

No signatures change, so callers are unaffected, apart from now getting a clean exception where they used to get an index error, and zone 49 now being rejected. Callers that catch ArrayIndexOutOfBoundsException specifically would probably be worth a quick search.

Tests should pin down several things:
- In each of the two GPRS methods, a mocked failure in an early save with success in later ones returns false.
- All requested saves are still invoked after that failure.
- An all-success batch still returns true.
- Zones 1 and 48 are accepted, and 0 and 49 are rejected with the "between 1 and 48" message.
- A 14-character panel name is accepted.
- A 15-character name throws the new message without any write being attempted.